FragmentController forwards every call to its host and the host's fragment manager, but the members it calls have meaningless one-letter names such as d, k(), n(), a(...) and b(...). Reading or maintaining the controller means guessing which letter stands for which lifecycle step. Several of these are overloads told apart only by argument type, and k() means different things on the host and on the manager. The host callback and its manager should expose descriptively named members that match the controller methods calling them. Behaviour must stay exactly the same.

FragmentController is a thin forwarder. getFragmentManager returns host.k(), and every other method calls into the host's public field d, which is a FragmentHostCallback.HostFragmentManager. findFragmentByTag calls d.b(tag), attachFragment calls d.a(host, host, fragment), and dispatchCreate, dispatchActivityCreated, dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchDestroyView, dispatchDestroy, dispatchReallyStop and execPendingActions call n, o, p, q, r, s, t, u, w and x in that order. saveAllState calls m(), getLoaderManager calls k(), and isStateSaved calls h(). onCreateView is the only call that already has a readable name.

The letter names are the whole problem. Nothing about them connects a manager method to its purpose, and the only place to learn the mapping is the controller itself. The overloads make this worse. a(boolean), a(Configuration), a(Menu), a(MenuItem), a(Menu, MenuInflater), a(Parcelable, LoaderManagerCompat) and the three-argument a(...) all share one name, and Java picks among them by static argument type. Passing a Menu where a MenuItem was meant would quietly reach a different abstract method. k() also appears twice: on the host it yields a FragmentManagerBase, and on the manager it yields a LoaderManagerCompat.

I will give each abstract member on FragmentHostCallback and HostFragmentManager the name of the controller method that uses it. The field becomes mFragmentManager, the host's k() becomes getFragmentManagerImpl(), the manager's k() becomes getLoaderManager(), n() becomes dispatchCreate(), h() becomes isStateSaved(), and so on down the list. Then each controller method reads as "call the method of the same name". I also considered two other approaches. Documenting each letter in comments would leave the overload trap in place. Keeping the old abstract methods with named wrappers would double the abstract surface and force implementers to fill both. A straight rename is the smallest change that removes the ambiguity.

The main risk is getting the mapping wrong, because several calls differ only by letter or parameter type. I have to carry each one over exactly. a(boolean) goes to the multi-window method and b(boolean) to picture-in-picture. a(MenuItem) maps to options-item selection and b(MenuItem) to context-item selection. a(Menu) becomes prepare-options-menu and b(Menu) options-menu-closed. Swapping any pair would still compile, since the signatures match, but lifecycle events would go to the wrong handler. Return types and argument order stay as they are, and so does the way attachFragment passes host twice.

The host class's doc comment says only FragmentController names it and nothing creates one, and I will update that comment to use the new names. Any subclass of FragmentHostCallback or HostFragmentManager that overrides the old letter methods would stop compiling, or would silently stop overriding. That still needs a search across the project before I commit to the names, along with any reflection or keep rules that might refer to the old member names.

A test should build a recording HostFragmentManager and host, then call every FragmentController method once. For each call it should check that the matching manager method was hit with the same arguments and that its return value came back unchanged. That pins down the exact correspondence, especially the boolean and Menu/MenuItem pairs, which the compiler alone cannot guard.